Several fragments expose the host activity under a second, unclear name, `activity_2`, next to their real `activity` or `homeActivity` field. Helpers reach the activity inconsistently through one or the other. The alias should go, so each fragment has one obvious way to reach its host `HomeActivity`.

Today `DepositAddressDialogRunnable` gets the layout inflater for the deposit-address popup through `fragment.activity_2`. It also passes `fragment.activity_2` as the context for `convertDpToPixel` when sizing the 210 dp QR code. In the fragments, `activity_2` is only a getter that returns the `lateinit` activity field, so behaviour is identical either way. The alias adds a second name for the same object and hides which field is actually read. I'm removing the alias properties and pointing callers at the real field. Where a fragment names its field `activity`, callers use `fragment.activity`. In QR-wallet code, where the field is `homeActivity`, callers use `fragment.homeActivity`.

The alternative would be to keep the alias and rename the fields. That would touch more code and still leave two names. Since `activity` shadows `Fragment.getActivity()`, I need to check that `fragment.activity` resolves to the `HomeActivity` field and not the nullable platform getter. That matters for `layoutInflater` and the `convertDpToPixel` argument type.

I also dropped the `homeActivity` alias from `DashboardFragment` and `BondingLineFragment`, so any remaining users of it need a look. Every other `activity_2` reference must be updated too, or the build fails. That compile-level check, plus a manual open of the deposit popup to confirm the QR code still renders, is enough.